Profile names with empty segments, such as "acme..dev" or a trailing period, are not reliably refused when converted to a path. Creating a child profile with an empty name is not refused either. Both should fail with an IllegalArgumentException so malformed profile paths never reach configuration.

In convertNameToPath, the name is split on periods and each substring goes straight into path.add. The comment assumes Path.add validates element names, but an empty segment evidently gets through. Adjacent, leading or trailing periods produce such segments. createProfile has the same gap: it adds the caller's name to a copy of the parent path without checking it. It then appends ElementType.Settings and asks the ConfigurationService to build the entry. I don't want to change Path.add itself, because other callers may rely on its current behaviour. Instead I'll pass each name component through Path.checkValue at these call sites, so it is rejected like any other invalid element name.

The whole string being empty still produces an empty path, because the final add is guarded by the length check. That stays as is. In createProfile, the check has to come before the service lookup so nothing is built for a bad name. The comment above the loop needs updating to match. A test should assert that "acme..dev" and createProfile(acme, "") both throw IllegalArgumentException.